The KT ticket screens (coupon list, coupon detail, mobile coupon exchange, auth result, history and terms) still use the old, cryptic member names from the shared ticket base classes, such as a `userInfo` field, `initToolbar`, `showContent`, `createMenuIntent`, `getServiceName`, and a one-letter `e(...)` call where LiveData is observed. The base layer is moving to descriptive names. Until these KT subclasses follow, they will not compile against it, and readers cannot tell what each call does. The screens should keep their current behaviour: the same title, menu visibility, theme colour, dialogs, exchange requests and back navigation.

Every KT ticket activity reaches into its base class for the same handful of things. One is the ticket/config object, currently `userInfo`, which is passed to `TicketDialogs`, `OfferwallUtils.formatNumberWithUnit`, `OfferwallUtils.getInfoCodeOrDefault` and the view-model exchange requests. The others are a toolbar setup call (`initToolbar`), a call that reveals the menu area (`showContent`), a factory for the intent used by back and coupon navigation (`createMenuIntent`), and, in the terms screen, `getServiceName` to fill the subtitle placeholder. LiveData subscriptions go through a method named `e(this, ...)`, both here and in `EltetecBaseTicketCouponActivity.bindObservers`. None of these names says what it does. `userInfo` in particular is misleading, because it carries the theme colour and point unit rather than user data.

The shared layer is being renamed to match what each member actually does. `userInfo` becomes `ticket`. `initToolbar` becomes `updateTitle`, and `showContent` becomes `updateMenuVisibility`. `createMenuIntent` becomes `createContactIntent`, and `getServiceName` becomes `getTitleText`. The LiveData calls go back to the standard `observe`. Once that lands, every KT subclass that touches these members stops compiling. So the work here is to move each call site to the new name and change nothing else.

I could keep deprecated aliases with the old names in the base classes so the subclasses keep building. That would leave two names for every concept and hide the unclear ones rather than remove them, so I'll update the callers directly. The calls stay at the same points in each lifecycle method. In the coupon detail `setupUi`, the menu-visibility call stays last, after the total point text is set. In the mobile exchange screen it still runs before the checkbox tint. In the auth result `applyCardColor`, the title update still comes first, and the menu-visibility call still follows hiding `shopLayout` and `confirmButton`. Keeping this order matters because the base methods may touch the same views.

There are a few edge cases. In the coupon detail screen, `pointDifference` can be negative. The remaining-points text clamps it with `Math.max(pointDifference, 0)`, and that formatting now takes `ticket`. The clamp and the raw value used to block the exchange must stay as they are. `openAuthResult` is now registered through `observe`, and I need to check it still receives a null `OfferInfo` correctly. I need the same check for the mobile exchange lambda, which only opens the result screen when `couponInfo` is non-null. The auth result menu button still adds the `ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX` extra to the intent it builds, so `handleResult` keeps seeing that flag. The terms screen still hides `menuButton` explicitly after the title update.

The other files that use these members change with this one: the coupon list, mobile exchange, auth result, history, terms and base coupon activities. I still need to search the project for any remaining `userInfo`, `initToolbar`, `showContent`, `createMenuIntent`, `getServiceName` or `.e(` call sites in other ticket flavours, and to confirm the renamed base methods really keep their old behaviour. That part is inferred, not verified.

Tests should check behaviour, not names. The detail screen should still show the "point not enough" dialog or the matching term warning, with the mobile variant when `isMobileTerm` is set. Theme colours should come from `ticket`, and the remaining points should show 0 when the coupon costs more than the balance. Back navigation from the detail and mobile exchange screens should land on the same screen as before. A pin-detail emission should open the result screen, with the mobile flag set only from the mobile exchange path. Finally, the terms subtitle should contain the title text from the base.